The data binding classes look up view ids and the binding tag through `R.ViewIds`, which does not match the project's generated resource class. The bindings should use the standard generated view ids so they compile and find the correct views in their layouts.

SettingsTitleBinding registers `settings_title` in `VIEWS_WITH_IDS` under slot 1. It reads that id from `R.ViewIds`, and it also tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view ids under the nested `R.id` class. Probably `ViewIds` is not a real nested class here, so these references break the build or point to the wrong constants. The same pattern shows up in ArrowRowBinding, BillsTimelineBinding, CountdownBinding, SpeedTestBinding and the other binding classes. I am fixing all of them together rather than adding an alias class, because an alias would just hide the mismatch.

Here the change only swaps the qualifier. The slot number 1, the CardView cast on `bindings[0]` and the call to `invalidateAll()` stay the same. `dataBinding` must resolve as an id too, so it needs a check that the project actually defines it under `R.id`. A test should inflate this layout and check two things: that `settings_title` binds to the TextView, and that the root's `dataBinding` tag returns this binding.